The adapter behind the language selection screen is called LanguageAdapter3. The name says nothing about its role and looks like a leftover version number. Give it a descriptive name that matches LanguageSelectionFragment, and update every place that refers to it. Behaviour must not change.

In CheckedChangeDispatcher, the content tab builds a LanguageAdapter3 from contentList, but only when contentList is non-null and non-empty. The display tab builds one from languageItems with no emptiness check. Either way the adapter ends up in fragment.languageAdapter. LanguageAdapter3 tells a reader nothing, so I'm renaming the type to LanguageSelectionAdapter. I'll keep it in app.ui and keep its constructor signature, so every call keeps its arguments, including the "content"/"display" mode strings and the buttons passed in. I won't add an alias or subclass under the old name, because that would just keep the confusing name around.

The fragment's languageAdapter field type has to change too, along with the fragment's own constructions of the adapter. The same goes for TaskRunnable, the imports in other classes, LanguageClickListener3, LanguageViewHolder3, DisplayKeyListener's owner field, the cast in SharedClickListener, and a comment in DisplayLanguageCallback. I'll leave LanguageViewHolder3 and LanguageClickListener3 with their names for now. The main check is that everything compiles. Beyond that, a test should confirm that switching tabs still sets an adapter of the renamed type, and that an empty contentList still leaves the adapter unchanged.